The video comment screen has no way to fetch the users who can be @-mentioned in a comment. The people available for @-mentions are the users the current user follows. The server already offers a list endpoint for this, but the comment presenter never calls it, and the comment view has no callback to receive the result. The comment feature needs this list to support mentions. When the fetch fails, the user should see the same error prompt the other comment calls show.

PingLunPresenter already sends comment-list and add-comment requests through NetWorkUtil.sendPostRequest. Each request parses the reply with JsonBeanUtil.getJsonBean, treats code "0" as success, and calls showErrMess on any failure. Nothing here asks the server for the mention list, even though NetWorkConfig probably has the GET_AITE_LIST address. IPingLunView also has no method to hand such a list back. So I am adding a presenter method that takes a params map, the same way the other calls do.

On success, I deserialize jsonBean.getResult() into a List of AiTeUserInfoDB. I use a Gson TypeToken because a plain class literal loses the generic list type. I'm using the db entity directly instead of a separate bean. That probably lets the list be cached locally later, but the storage side still needs a look. I'm matching the existing error paths: showErrMess with the server msg when the code is not "0", and showErrMess(null) on a parse exception or a network failure. This call is meant to run quietly in the background, so it shows no progress dialog and makes no canleProgressDialog call. If the result is empty or null, Gson may return null, and the view should tolerate that.

Beyond this presenter, I need to add onGetAiTeUserInfoListSuccess to IPingLunView. PingLunActivity has to implement it, for now as an empty stub, so the build keeps compiling. A test should check that code "0" with a JSON array delivers a correctly typed list to the view. It should also check that a non-zero code, malformed JSON, or an HTTP failure each lead to showErrMess and never to the success callback.